The query classes that report missing or ambiguous products create redundant objects. They wrap string literals and already-existing strings in `new String(...)`, and use the deprecated `new Boolean(...)` constructor. This is wasteful and draws static-analysis warnings. I want these places cleaned up to use literals, existing references and the standard Boolean values, with behaviour unchanged.

In getProductVersion, three error paths build the placeholder and argument arrays for OiixInstantiateString.processString. Two of them throw ProductNotFoundException and one throws MultipleVersionsFoundException. Each path sets error[0] to new String("%1%") and stringArg[0] to new String(product). Those copies buy nothing, because Java strings are immutable. processString gets the same character content whether it receives the literal, the original product reference, or a copy. So I can assign "%1%" and product directly, and the formatted message and the exception type stay exactly as they are now. One edge case: if product were null, new String(product) would throw a NullPointerException before the intended exception. Passing product straight through avoids that. How processString then handles a null needs a look.

The same pattern shows up in the sibling query classes. These are getAllProductVersions, anyVersionOfProductInstalled, getGroupLocation, productInstalled and getProductHome. In those I also replace new Boolean(...) with Boolean.valueOf, Boolean.TRUE or Boolean.FALSE, and the StringBuffer chain with plain concatenation. A test should confirm that the exception messages still substitute the product name for %1%. It should also confirm that identity comparisons on strings are probably not relied on anywhere.